The wallet points screen still refers to the base activity's action bar as `actionBar` and queues its user-info call through `addRequest`. The other activities are moving to one naming for those shared members. This screen should follow the same convention so it keeps building and behaving as before.

In `onCreate`, `MyPointActivity` sets the wallet point title through the inherited `actionBar`, guarded by a null check. Later it builds a `GetUserInfoRequest`, attaches `userInfoListener` and hands it to `addRequest`. The base activity's shared members are being renamed across many activities: the action bar field becomes `mActionBar`, and request queuing becomes `addRequestToQueue`. Some activities also call `titleBar` or the unclear `actionBar.a(...)`, and those are being unified as well. This class uses only the two old names. I want the change here to be a pure rename, with no change in behavior.

I keep the null check so a missing bar is still tolerated, and I leave the title string and listener wiring as they are. The base class needs a look to confirm that the new names exist there and that the old ones are gone. A test should pin down two things: the title shows on launch, and the user-info request is still queued and its listener fires.